The app shell tests are weaker than the behaviour they guard. The expired-store test only checks that "Perpanjang Langganan Sekarang" is displayed, not that tapping it opens a WhatsApp chat. The drawer's SYNC chip has no test at all. The back-after-logout test only checks that the dashboard is gone, which would still pass if some other screen appeared. The tests should pin down what each of these actually does.

Right now the expired-store test opens the navigation drawer, waits for "Masa Aktif Toko Telah Berakhir" and asserts that "Kasir POS" is absent. Before that, it only checks that the renew button is displayed, so a button wired to nothing would pass. I'll keep the "Kasir POS" check before the click and then actually click the button. Under Robolectric I can read the next started activity from `shadowOf(compose.activity.application)` and assert that its data URI points at the WhatsApp host. That checks the intent the button fires, not just its label, and it needs no real browser. The logout test's final `exists("Total Produk")` check is too loose. Login is the only screen left on the back stack, so pressing Back should finish the activity. Asserting `compose.activity.isFinishing` says that directly, and I'll leave a comment explaining why.

The SYNC chip is new coverage. The flow is sign in, wait for "Total Produk", open the drawer and tap "SYNC". Replaying the offline queue probably runs off the main thread against the `ShopServer` stub. So I'll wait up to 15 seconds for `ShadowToast.getTextOfLatestToast()` to become non-null before asserting on it. A fresh sign-in should have nothing queued, so the expected text is "Semua transaksi sudah sinkron." This pins down the empty-queue message, not a partial-failure path. I still need to check that no earlier toast in the same test could satisfy the wait first.